When the Google Play install referrer request fails or its connection is lost, the scheduled retry does not succeed, because it keeps using a client whose connection has already ended. Retries should actually reconnect, so referrer data is still captured after a transient failure.

Right now GooglePlayReferrer builds one InstallReferrerClient lazily from the context and reuses it for every startCapture call. A lost connection counts as a failed attempt and triggers a retry. But once an InstallReferrerClient has ended its connection it cannot connect again, so each retry calls startConnection on a dead client. The retry counter climbs toward its limit without any real chance of success.

I'll drop the lazy property, keep the context as a private val, and build a fresh client at the top of each startCapture. Resetting the old client or wrapping it doesn't help, because the library gives no way to reconnect it. Anything else that touched referrerClient outside startCapture, such as calls to endConnection, probably needs to use the attempt's local client instead. A test should pin down that after a disconnect the retry builds a new client and can still deliver the referrer.